The bean that holds the Douyin auth-state status (only a code and msg pair) is named DouYinBean2. The name says nothing about what the class is for, and it is easy to confuse with DouYinBean. Give it a descriptive name that says it carries the auth-state response. Its fields, the JSON parsing and the auth screen's behaviour must stay exactly as they are.

Today DouYinModel parses the auth-state response by casting data.data to String and passing it to Gson's fromJson with DouYinBean2.class. It posts the result into the douYinAuthState LiveData. AddAccountAuthActivity observes that LiveData through onAuthStateChanged, which only acts on code "2" and on "3", "5" and "6". The class holds just code and msg, but "2" in its name tells a reader nothing. Renaming it to DouYinAuthStateBean makes it match the LiveData field and the observer method that use it.

This is a pure rename. I move the class file and change its declaration, then update every reference: the import, the LiveData type parameter and the fromJson target in the model, and the import and parameter type in the activity. The @SerializedName annotations for code and msg stay as they are, so Gson maps the same JSON keys. Existing edge cases stay as well. A non-string data.data still throws ClassCastException, and a null still posts null. I still need to search the rest of the project, including other screens and any reflection or Serializable use, for leftover DouYinBean2 references. There is no behaviour to test beyond a clean build, plus a quick check that a code "2" response still leaves the auth screen.